Our instrumentation tests reach for two helper classes to do closely related work. Registering a served feed response and looking up a piece of text on screen go through one helper, while tapping rows goes through the other. Someone writing a new screen test has to remember which helper owns which step, and the same kind of help is spread over two places. I want the feed-serving and text-finding helpers to live with the other on-screen tab helpers. Every test that uses them, including the drawer feed pages tests, should read consistently. Behaviour must not change.

Right now the drawer feed pages test sets up its feeds in a @Before method. It calls ServedScreens.copyStartFeeds, then ServedScreens.serve once each for the root feed, the left-hand-side menu and the URL feed, and only then calls ServedScreens.start. Each test then serves one more page (hub.cms, brief.cms, forexconv.cms) after the server is already running. It checks what appears with ServedScreens.findText, which hands back a TextView or null. But the same test already taps rows through TabScreens.clickRowOf, and the home market rows test taps through TabScreens.tap. So one screen test jumps between two helper classes for steps that belong together.

The need is consistency rather than a bug. Serving a canned response for a URL and finding text in a view tree are what every tab and drawer test does alongside tapping. Having them on TabScreens, as serve and find, means a test author looks in one place. Lifecycle work stays on ServedScreens: copying the start feeds, starting the server, waiting, and asking which fragment is shown. I am not moving waitFor, waitForText, shown, start or copyStartFeeds. They are about the served app's lifecycle, not about reading a tab, and moving everything would churn far more lines for little gain. I also don't want thin forwarding wrappers left behind on both classes, because then the split just persists under two names. Whether the old methods on ServedScreens can go entirely, or whether waitForText still leans on the text lookup internally, needs a look before I delete anything.

The helpers must behave exactly as before. find has to keep returning a TextView, not a plain View. The daily brief test reads getHeight from the result and walks up getParent until it reaches daily_brief_relative_layout, and the commodities test in the market rows test calls getText on it. find must also keep returning null when nothing matches. The daily brief test asserts that the TRY_AGAIN_SMALL text is absent from the shown fragment's view by comparing against null, and the market rows test's waitForVisibleText treats null as "not yet". serve must keep working both before the server starts and after it. In this test, hub.cms, brief.cms and forexconv.cms are all registered after ServedScreens.start has already run, and they must still be answered. So the new serve should write to the same place on disk that the running server reads from, under the same URL-to-file mapping.

The callers to update go beyond this file. HomeMarketRowsTest has a private serve wrapper plus many findText calls. HomeWidgetRowsTest registers a long run of feeds in its setup. StockScreenerTest serves the master feed, root feed, screener list and screener detail before starting. Other test classes probably call the old names too, so I'll search the whole test tree for both the old serve and findText names rather than trust the files I know about.

While converting, I keep the call shapes identical: root folder first, then the URL, then the JSON body, and for find the root view then the text. That way each edit is a pure rename and the JSON payloads stay untouched. That matters here because the payloads are long concatenated strings where a stray edit would quietly break a feed.

The existing tests are the main check, and each one already exercises both helpers. The notification hub test serves after startup and asserts that three texts are present. The daily brief test depends on find returning null for an absent string and a measurable TextView for a present one. The forex test serves a conversion feed late. If all of these and the home and screener tests pass unchanged apart from the names, the move held behaviour.